On the ingredients-by-nutrient screen, if I tap the sort-order icon while a search is typed, only the filtered results flip. When I change or clear the search, the list comes back in the old order, even though the icon still shows the new one. The chosen order should survive any later search. The screen's view model also needs to report to the screen's new listener interface.

Today, when the order is switched, the view model calls `callback.updateFavoriteIcon(ascending)`, reverses `items` and republishes `items` through a fresh MutableLiveData. With no search active, `items` is probably the same list object as `allTerms`, so the full list flips too. Once a search runs, `items` is probably a separate list built from `allTerms`. Reversing it leaves `allTerms` in the old order, and the next `filter` call rebuilds from that stale order. I want to reverse `allTerms` as well, but only when it is a different object from `items`. Reversing the same list twice would undo the change, so the reference check matters. Reversing is cheaper than re-sorting and needs no comparator. I still need to confirm that `filter` builds its result from `allTerms` in order and never hands `allTerms` itself back in a way that breaks this check.

The callback type changes from RepositoryP to IngredientListView, and the entity import moves to the `entity` package. The new factory builds the view model with that listener. A test should reverse with a query active, clear the query, and expect the full list reversed. A second test should reverse with no query and expect exactly one flip.